Filtering the RPSD report list crashes when any row is missing its sales office, material group or description. The search should treat such a missing field as empty text and keep filtering the other rows instead of throwing. That way incomplete report data never breaks the search box.

In performFiltering, the filter reads getVkbur(), getMatkl() and getWgbez() for each row. It then calls toLowerCase() on each value before checking contains against the lowered constraint. The existing comment even admits the row fields must be non-null. So one row with a null office, group or description throws a NullPointerException and the whole filter fails. I'll map each null to "" when reading it, so a missing field can still match an empty constraint but otherwise never matches. The other fields of that row are still checked. I keep the rest of the match logic as it is.

I'm not making the model getters return "" instead. Other code may rely on null there, and that would still need a look. The constraint itself can still be null, so I'll update the comment to say only the constraint must be non-null. A test should filter a list holding a row with all three fields null plus normal rows. It should find no exception, and matches should come only from the non-null fields.